Sound-playing calls across the mod's blocks and items wrap each ModSounds registry lookup in an explicit cast to SoundEvent and import that class only for the cast. The cast adds clutter and obscures the call. The sound calls should read cleanly without it, and behaviour should stay exactly as it is.

In the condenser block, when an ore is produced, the sound call passes `(SoundEvent)ModSounds.SFX_POWERON.get()` to `func_184148_a` at the converted block's coordinates. The import of `net.minecraft.util.SoundEvent` is there only for that cast. If `SFX_POWERON` is a typed registry object, as the other uses suggest, `get()` already returns a `SoundEvent`. That makes the cast redundant, and so is the import. Dropping both is the smallest edit. Retyping the registry entries is not needed, and neither is a helper wrapper around the sound calls.

I should confirm that every ModSounds field really is declared with the SoundEvent type. If any is raw or wildcarded, removing its cast would fail to compile. The bubbler, the order items and the transceivers carry the same casts and imports, and each needs the same cleanup. A successful compile is the real check. Volume, pitch, category and the conditions under which each sound plays must stay unchanged.